Several names in the game code say the wrong thing or are misspelled. The method that collects items is called as if it computes power, and the bullet table setup is named like a test helper. Parameters and locals carry typos or copied names such as forth, heighTemp and scoreTemp. These names should say what the code does, so readers are not misled. Behaviour must stay the same.

In GameModule, calculatePower runs at the end of the collision pass, and the comment there already says item pickup is tested only from that point, so the name hides what the method is for. pickUpItems matches the comment. Likewise bulletInfoMag.test() is the required fill of listBulletActionGrp before any spawn, since wakeUpGameUnit reads from it, so it is really initialisation and init says so. The parameter of chooseImg2dSequences is called bulletModule, but it carries a bullet model constant such as BM_ENEMY_00, so bulletModel fits. I am only renaming, not changing logic.

The public renames need their callers updated. PlayRulesTest calls calculatePower and must move to pickUpItems. The BulletInfoMag comments that mention test() must change too. Any other callers of either method still need a check. While I am at it, I also fix forth in GameRecordMag, heighTemp in GamePlayInfo, and the scoreTemp copy in drawNumRocket. The existing tests for item pickup should pass with no change to what they assert.